The date-time strings this class produces carry a trailing 'Z', which claims UTC. The date and time fields, however, are written in the machine's local wall-clock time. On any host not running in UTC, every timestamp is shifted by the local offset, so consumers read the wrong instant. The output should really be UTC so the suffix is true. Separately, the `equals` comparison for the duration property should be made consistent with how duration is read elsewhere.

The formatting method builds two fresh SimpleDateFormat instances, one for "HH:mm:ss.SSS" and one for the date pattern. It formats the Calendar's time with both and joins the parts with 'T' and a trailing 'Z'. A new SimpleDateFormat picks up the JVM default time zone. Neither formatter's zone is set, so the fields come out in local time, and the existing comment admits this. I'm setting both formatters to UTC rather than copying the Calendar's own zone. The 'Z' suffix is a fixed claim of UTC, so only UTC makes the string correct whatever zone the Calendar carries. Creating the formatters per call stays as it is, for the thread-safety reason already noted. I also update the comments and the example so they say UTC.

In `equals`, each property is compared through its field on `this` and its getter on `other`, and the duration check likewise pairs `this.duration` with `other.getDuration()`. That asymmetry is odd. If `getDuration` does more than return the field, for example deriving or defaulting a value, an object could compare unequal to itself. I'll use `this.getDuration()` on both sides so the two objects are treated alike. I should check `getDuration` and `hashCode` to make sure `hashCode` stays consistent with the new comparison.

Tests should set the default zone to something non-UTC, such as UTC+5. Formatting a known instant should then give the UTC fields. A Calendar in a non-UTC zone should render its instant in UTC. Midnight crossings near the date boundary should produce the UTC date. For `equals`, a test should compare two objects whose duration matters.